BaseApplication publishes an eventLog field that only its own onCreate needs, to hand the log to SyncHelper and ContactsRepository. Other code can reach past those objects and use the log directly. The application should expose only the objects that other code actually uses.

Today BaseApplication holds four public fields: dispatchers, eventLog, syncHelper and contactsRepository, all set in onCreate. The EventLog, named "FakeContacts", is built once and passed to SyncHelper and ContactsRepository, which both keep a reference to it. Keeping it as a public field invites callers to grab it from the application instead of going through the objects that own logging. I will make it a local variable inside onCreate. Construction order and arguments stay the same, so both helpers still share the one log instance.

Before removing the field I need to search the project for every reader of BaseApplication.eventLog, including tests. Any test that inspected the log that way has to check the outcome another way, for example through the screen text or a shared test helper, and probably still needs a look. Tests should confirm the app starts, both helpers still get a working log, and a failed delete still shows up as logged.